The contract for the edit-subscription screen is named SubscribeContract2, with nested SubscribeContractView and SubscribeContractPresenter. The "2" suffix and the repeated prefixes hide which screen it serves and make it easy to confuse with other subscribe contracts. It should carry a name tied to the update-subscription screen, with short View/Presenter members.

SubscriptionManagePresenter extends BasePresenter over SubscribeContract2.SubscribeContractView and implements SubscribeContract2.SubscribeContractPresenter. Its constructor stores the view and calls setPresenter on it. UpdateSubscribeActivity implements the same view interface and keeps the presenter in a field typed by the contract. The name SubscribeContract2 says nothing about its purpose. Its own doc comment says it covers editing a subscription: the group list, and submitting changes or moving to another group. I am renaming the interface to UpdateSubscribeContract to match the activity and shortening the nested types to View and Presenter. Keeping the old prefixes inside a contract named after the screen would only add noise. I am not merging it into another contract, because the method set stays exactly as it is.

The rename is purely nominal. The presenter's extends/implements clauses, its view field and constructor parameter all follow. In the activity, the import, the class declaration, the contractPresenter field and setPresenter's signature change too. Because the nested type is now named View, a bare "View" inside UpdateSubscribeActivity could clash with android.view.View. That is probably why it is always referenced as UpdateSubscribeContract.View, and I need to check the activity's imports for the same clash. I should also search the project for any remaining SubscribeContract2 references. No behaviour changes, so the test is that everything compiles and the edit screen still loads groups and saves as before.